Several bridge methods in the Cocos2dx helper compare against bare numbers: permission types 1 and 2, audio playback statuses 2 and 1, and WeChat pay error codes 0 through -6. Readers must rely on comments to know what each number means, and the comments can drift from the real values. Please make these comparisons read in terms of named values from the permission helper, the node status listener and the WeChat SDK, and tidy a couple of small redundant expressions nearby. Behaviour seen by native code, including callback codes and messages, must not change.

Today the permission bridge switches on `type` with `case 1` for the camera check and `case 2` for the record-audio check. The audio playback listener treats `status == 2` as playback start and `status == 1` as playback done. The WeChat pay callback walks `result.errCode` through 0, -1, -2, -3, -4, -5 and -6: 0 maps to 200 with "pay success", -2 maps to 2 with "pay cancel", and every other value, including the final else, maps to 1 with "pay error". All of these work, but the meaning of each number lives only in comments. One of those comments is partly in Chinese, and anyone checking correctness has to cross-reference other code by hand.

What I want is for each comparison to name what it means. `PermissionsUtils` already owns the camera and microphone checks, so it is the natural home for `CAMERA_TYPE` and `MIC_TYPE`. `NodeStatusListener` defines the `onStatus` contract, so `PLAY_START` and `PLAY_DONE` belong there. For the pay codes, the WeChat SDK's `BaseResp.ErrCode` already provides `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and `ERR_BAN`. Using those means importing `BaseResp` rather than defining local copies that could drift from the SDK. I will still confirm that each named value matches the literal it replaces: 0 through -6 in that order, 1 and 2 for the permission types, and 2 and 1 for start and done. Otherwise a silent remap would creep in.

One constraint matters in the switch. Java `case` labels must be compile-time constants, so `CAMERA_TYPE` and `MIC_TYPE` have to be `static final int` fields initialised with literals. Otherwise the file will not compile. The same does not apply to the if-chains, but I will check that the listener's constants are plain ints too, so the comparisons stay cheap and obvious. The inline comment on the playback listener should then speak in terms of `PLAY_START` and `PLAY_DONE` instead of repeating 2 and 1. The existing comments on the switch and the pay mapping still describe the numeric behaviour correctly, so they can stay.

I could collapse the pay chain, since -1, -3, -4, -5, -6 and the else branch all produce the same code 1 and message. But keeping each SDK code spelled out documents that the mapping was considered per code. Restructuring it would widen a change that is meant only to rename. The messages embed the raw `errCode`, so native code still receives, for example, "pay error,wx code:-4", exactly as before.

Two small cleanups fit in the same pass. `generateAudioIdentifier` stores `Constants.generateShortUuid()` in a local and immediately returns it, so it can return the call directly. `setStatusBarVisible(visible == 0 ? false : true)` is just `visible != 0`, which matches the comment that zero hides the status bar and any other value shows it. Neither changes semantics.

Since this is meant to be behaviour-neutral, tests should pin the mappings rather than the names. A pay result with each of 0, -1 through -6, and an unknown code should yield 200, 1, 2, 1, 1, 1, 1 and 1 respectively, with the unchanged message text. Statuses `PLAY_START` and `PLAY_DONE` should fire `onAudioPlayStart` and the done callback, and any other status should fire nothing. Permission types 1 and 2 should still route to the camera and audio checks, and other values should still produce no callback. Finally, `visible` of 0 should hide the bar and any nonzero value should show it.